The search fragment still relies on the old callback interface and the old `HashContainer` label/key tables. The rest of the search module is moving to the shared `SearchListener`, category maps reached through a single instance, and a view model whose initialized flag is read and written through accessors. The fragment should use these same sources. Then tab selection, the search-by-type dispatch and the "search all" initialization keep behaving as before, and nothing points at the retired pieces.

Today `SearchFragment` gets its mapping from a type key to a tab label from `HashContainer.hashFromType` in `selectTab`. The reverse mapping from a tab title to a key comes from `HashContainer.labelToKey` in `onTabSelected`. It casts the activity to the old `callback.SearchActionListener`. When the state is "onSearchAll" it sets `viewModel.initialized` directly. `SearchActivity` is switching to `CategoryMaps.instance.keyToLabel` and `viewModel.getIsInitialized()`, so the fragment has to match. Otherwise both screens read different tables, and the fragment will likely stop compiling.

I'll import `listener.SearchListener` under the alias `SearchActionListener`, the same way the holder and filter adapter will. That way the cast and comments keep their name and the edit stays small. I won't rename every use. The two lookups switch to `CategoryMaps.instance.keyToLabel` and `CategoryMaps.instance.labelToKey`. The flag is set through `setIsInitialized(true)`. The lookup logic itself doesn't change: a missing label or index still returns early, and titles with no `labelToKey` entry still do nothing. One thing to check is that `keyToLabel` and `labelToKey` are really inverse maps holding the same entries the old tables had. A test should select a tab by type and confirm the right index. It should also tap a tab and check that `onSearchSpecificMultiTypes` gets the matching key. Finally, after "onSearchAll", back press in the activity should finish.